The magma totem crashes the server tick when its owner isn't loaded. If the owning player logs out or is otherwise unavailable while the totem is alive, the damage pulse and the cleanup paths still read that player's stats and totem flag, and they throw a null pointer. Separately, a totem placed inside a solid block schedules its removal work again on every tick it stays there, so the warning message and the cleanup repeat. The totem should keep working without an owner, dealing only its base damage. When it is stuck in a wall, it should clean itself up exactly once.

Today the tick procedure for the magma totem does three things that touch the owner. It gets the owner by casting the entity to TamableAnimal and calling getOwner(), and that call can return null. The first is the damage pulse, which computes 6 + 1.8*Nivel + 0.35*SpellPower + FloorTerm by calling getData(PLAYER_VARIABLES) on that owner. The second is the in-wall cleanup. The third is the normal expiry cleanup, queued 19 ticks out. Both cleanups set TotemFire to false on the owner's PlayerVariables and sync them. None of these guard against a null owner. getOwner() returns null whenever the owning player isn't loaded, for example after they disconnect while the totem lingers. In that case each of these paths throws inside queued server work.

For the damage I still want the totem to hurt nearby mobs, so I don't want to skip the hit. A null check around the whole bonus term gives 6 with no owner and the full formula otherwise. The existing comment's example of 31 at level 10, spell power 20 and FloorTerm 0 still holds. I'll extend the comment to say that an ownerless totem deals only the base 6. I'll keep the repeated inline owner expression rather than pulling it into a local. Every other access in the file already repeats it, and the lambdas need effectively-final captures anyway. A local would be cleaner, but it would be inconsistent with the rest of the procedure.

In the two cleanup blocks, the bare scope block that updates TotemFire becomes conditional on a non-null owner. With no owner there is nobody to clear the flag for. The totem removal next to those blocks should still run either way.

The in-wall issue is separate. The comment already admits that isInWall() is checked every tick, so the delayed tasks get queued more than once. Each queued batch sets the animation, messages the player with "Can't summon a totem inside solid blocks", and schedules discard and flag-reset work. A totem stuck for several ticks before removal therefore spams the message and queues duplicate removals. I need a one-shot latch, and the entity already has a persistent TotemTime value I can reuse as a sentinel. Setting it to -1 on entry and requiring it not to be -1 to enter makes the branch fire once. I need to confirm that nothing else reads TotemTime in a way -1 would break, such as the expiry countdown further down in this procedure. If the expiry branch checks something like TotemTime reaching a threshold, then -1 must not trigger it as well, or both cleanup paths would run. That check still needs a look before I commit to -1 over a new key. A dedicated boolean key would be the safer alternative if TotemTime turns out to be shared.

I'll rewrite the in-wall comment to say the sentinel prevents the repeat queuing, instead of describing the bug.

For testing, I'd spawn a totem owned by a player, disconnect the player, and let a mob stand in range through a proc. The mob should take 6 fire damage and the server should log no exception. After that the totem's lifetime should end cleanly. With the owner online, damage should match the formula. I'd also place a totem inside a block and hold it there several ticks. The owner should get one warning message, and the totem should be removed once. TotemFire should end false when the owner is present.